The notification LED code in the push intent service uses raw magic numbers: a bare bit value 1 for the show-lights flag, and a hex literal for the blue light color in two separate places. A comment has to explain what they mean. Readers should be able to see the intent directly, with no change to behavior.

After building the notification, the code sets `n.flags |= 1` with a comment saying bit 1 is `Notification.FLAG_SHOW_LIGHTS`. It also sets `n.ledARGB` to `0xFF0000FF` for blue. `createChannel` repeats the same literal in `channel.setLightColor`. The literal is duplicated, and nothing ties the two places to "blue" except a comment. I want the named framework constants instead: `Notification.FLAG_SHOW_LIGHTS` for the flag and `Color.BLUE` for the color. `Color.BLUE` is defined as `0xFF0000FF`, and the flag constant's value is 1, which the existing comment already states. So the compiled behavior is identical. I could add a private constant of my own in the class, but the platform names already say exactly what is meant and need no extra definition.

This needs an import of `android.graphics.Color`. The comment about setting flags after `build()` still matters, so I keep that part and drop the explanation of the bit value. The on/off timings of 300 and 3000 ms stay as they are. No new test is really needed, since the values don't change. At most, a check that the built notification's flags include `FLAG_SHOW_LIGHTS` and that `ledARGB` equals blue would pin the behavior.